The Robolectric tests carry two copies of the same helper, one in LoginActivityTest and one in SplashActivityTest. Each waits for an activity to finish and then returns the intent it started. Other test classes reach into those test classes to borrow them, which ties unrelated tests together. There should be one shared way to do this that every test uses, so the copies cannot drift apart.

LoginActivityTest.next takes any Activity, polls Phone.waitUntil until isFinishing() is true, and returns shadowOf(activity).getNextStartedActivity(). SplashActivityTest.next does the same thing typed to SplashActivity. RegisterActivityTest, MainActivityTest and NotificationsTest call these through the other test classes, even though neither helper belongs to them. Phone is already the shared test utility with waitUntil, context() and joinWifi, so it is the natural home for a single next(Activity). I don't keep it on LoginActivityTest, because the splash and notification tests would still depend on a login test class for something generic.

The Activity-typed version covers the splash case, so the SplashActivity overload can go. Phone needs imports for Activity and Intent. Inside Phone, waitUntil is called directly. Every caller changes: the RegisterActivityTest email and Facebook flows, the login tests, MainActivityTest's re-login, NotificationsTest, and the SplashActivityTest helpers startedOnHotspot and the launch tests. The behaviour stays the same, so no new test is needed. The existing tests still asserting the next component's class name (MainActivity, RegisterActivity, LoginActivity) is what shows the move kept the wait-then-read semantics.